The 8583 protocol code has three bugs. The terminal trace number overflows past six digits instead of wrapping around. The merchant name in responses is cut to half its length. RSA public key index values like "0A" fail to parse. All three should work correctly so transactions and key downloads succeed.

The trace number is stored as a six-digit string. When building a request, I parse it, increment it, and format it with %06d. Once it passes 999999 the formatted value becomes seven digits, which breaks the fixed-width field and the saved setting. I'll wrap it back to 1 rather than 0, which probably is what the host expects for a valid trace. In the response parser, the merchant name field has a four-digit length prefix. The data string is hex-encoded, so each byte takes two characters. Using len as the character count reads only half the name and misaligns every field that follows, so the substring length must be len * 2.

For tag 0x9f22, the RSA index arrives as a hex string. Byte.parseByte reads it as decimal, so it throws on values like "0A" and silently misreads others. I'll parse it with radix 16 and cast to byte, so values above 7F still fit. Tests should cover the 999999→000001 wrap, a merchant name that is followed by more fields, and the hex index values "0A" and "F8".